The lobby screen tests leave several reward and purchase paths unchecked. The gems converter is tested for only one conversion, not for a second conversion on the same screen. The hourly bonus is tested only with its yes button, not when collected by video, and nothing checks that a video collect counts as that hour's bonus on the next start. The magic box is tested for a plain claim but not for its doubled video claim. The laboratory is tested only for activating a booster whose stones are in hand, not for buying missing stones with notes. These paths should be covered so regressions in them are caught.

Right now gemsConverterTurnsGemsIntoGold raises each player's gems to at least 50 and checks one conversion. hourlyBonusIsOfferedAnHourAfterTheLastCollect, magicBoxPaysTheClaimedBox and the mega_coupon laboratory test each set up their screen inline and then press one button. I want to cover the video and purchase variants as well. Copying each setup block would mean several long duplicates. Instead I'll move each setup into a helper and let the tests differ only in the button they press.

For the hourly bonus, a helper hourlyBonus() enters the lobby and sets hourlyBonusAt an hour back. It then closes and logs in again, waits for dialog2 and idles past the dialog's 1100 ms guard before returning the dialogs. The alert_yes test stays the same: gold plus 1000 and a fresh hourlyBonusAt. The new test taps level_video_rel and expects gold plus 2000. Then it restarts the lobby, idles, and asserts that dialog2 is either null or not showing. That pins down the bug I care about, a video collect that does not stamp the hour and so gets offered again.

For the magic box, magicBox() drives the wheel to the bonus, checks the 3000 row and returns the claim_chip value parsed without commas. One test presses claim_now and expects gold plus box. The other presses double_video_rel and expects gold plus twice the box. Both then wait for lobby.collecting. The catch is ordering between tests. Once a box is claimed, the player's magicBonusAt makes the next box wait, so a later test would find no box to open. The helper therefore starts a new Host and zeroes magicBonusAt on every server player before entering the lobby. videoButtonsShowTheAdAndPayTheReward also clicks magic_box_side_frm, and that video claims the box through CVB, so it needs the same reset at its start.

For the laboratory, laboratoryBooster(name) restarts the lobby and opens stone_frm. It finds the named card's index in DashBoard.playerCards, scrolls the cupboard to it, long-presses coupon_img and checks that activateFrame is visible. The mega_coupon test keeps its assertions about winTexts, activation and activatedRewards. The new test holds jackpot_coupon at 0 with red 1, green 0, blue 2 and at least 10 notes. Tapping activate should open boosterDialog with note_value reading 3, which is one red and two green missing at a note each. Buying should leave red, green and blue at 2 and cost 3 notes. The price comes from the config's STONEPRICE, which the splash callbacks now read into AppState.stonePrices. I still need to check that the fake server's config sends STONEPRICE and that it handles NCTS.

For the converter I raise the gems floor to 120, because the two conversions need 30 and 60. After the first conversion I wait until convertButton is enabled and converting is false. I assert that pendingChips still equals the amount just converted, then press plus_btn, idle past the guard and convert again. The expected final state is gems minus three times converted and gold plus three times converted times 1000. That encodes the rule that the field keeps the last amount and one plus step adds that many more.

Together the tests pin down the doubled video payouts, the hour stamp from a video collect, the notes price and the resulting stone counts, and repeat conversions. The magic box tests and the video buttons test each start from a reset magicBonusAt, so their order doesn't matter.